The PSS-parameters structure class is hard to read and partly misleading. The mask generation function field is called `kdf`, although it holds MGF1 rather than a key derivation function. The constructor argument `saltBitLength` actually holds a byte count. The SHA-1 OID is repeated as a raw string literal in several places, both here and in the mask-gen default. The encoder's scratch buffer has an unclear name. I want the names to say what the fields and arguments mean and the SHA-1 default to come from one named place. Encoding and decoding behaviour must stay exactly as it is.

`TaggedStructure` models the RSASSA-PSS parameters sequence. It has a digest algorithm, a mask generation algorithm, a salt length and a trailer field. The defaults are SHA-1, a salt length of 20 and a trailer field of 1. `encode` writes each field under context tags 160 to 163 only when it differs from its default. `readContents` reads them back in that tag order. The behaviour is fine. The problem is the naming, which misstates what things are.

The field typed `MaskGenAlgorithm` is called `kdf`. In PSS it is the mask generation function, whose default algorithm OID is 1.2.840.113549.1.1.8 and whose inner hash defaults to SHA-1. Calling it a KDF sends readers looking for the wrong thing. The constructor parameter `saltBitLength` is worse. When it is negative, the code sets it to `HashInfo.digestBits(...) / 8`. The nearby comment says a 256-bit digest gives 32. The value then goes straight into `saltLength`, whose default is 20, which is the SHA-1 digest size in bytes. So the unit is bytes, and the name invites someone to pass 256 where 32 is meant. I'll rename it `saltByteLength`, rename `kdfOid` to `maskGenHashOid`, since it sets the MGF's inner hash, and rename the field to `maskGenAlgorithm`.

The literal "1.3.14.3.2.26" appears in both constructors, in both default checks in `encode`, and in the `MaskGenAlgorithm` constructor. Those places must agree, because the encoder decides whether to omit a field by comparing against the default. If one copy drifted, the encoder would start writing default-valued fields, and the output would no longer be valid DER for the default case. `HashAlgorithms` is already used here through `fromOid`, and it probably exposes SHA1 with an `oid` member. Using `HashAlgorithms.SHA1.oid` everywhere ties them together. I should confirm that this member yields exactly the same string, since `encode` compares with `equals`. I considered a local private constant in this class, but that would still leave `MaskGenAlgorithm` with its own copy. The shared enum is the natural single source.

In `encode`, I'll rename `local_value` to `sequenceStream`, because it accumulates the sequence body before `wrapWithTag(tag)`. I'll rename `kdfStream` to `maskGenAlgorithmStream`. The tags, the order of writes and the default checks all stay the same. The comment about field order matching `readContents` still applies.

Edge cases stay the same. A salt length of exactly 0 is kept as given, and only negative values get replaced. `fromOid` on an unknown digest OID behaves as it did before. The second constructor still sets the SHA-1 defaults first and then overwrites them. That is redundant but harmless, and I'll leave it alone, since this change is a naming cleanup. Decoding still assigns into the renamed field under tag 161.

The field is package-visible, so anything in the package that touches `kdf` must move to the new name. `TaggedStructureTest` reads `s.kdf.algorithm.value` and `s.kdf.hashAlgorithm.algorithm.value`, and those need updating. I'll search the package for other users, and for callers of the three-argument constructor, to check that none pass bits. Tests should pin down the round trip against the JDK's `PSSParameterSpec` encoding. One case is SHA-384 with MGF1/SHA-512, salt 48 and trailer 1, which should decode to the expected OIDs. Another is a default-constructed structure, which should encode to an empty sequence. That case proves the SHA-1 comparisons still match the defaults after the constant swap.